Test documentation still mentions internal tracking labels such as "Job 16", "Job 17" and "Issue 46". A reader outside that planning process can't make sense of them. The doc comments should only describe the behaviour each test pins down, so they stay meaningful on their own.

The class comment on EditorSubScreensTest starts with "Job 16", and partway through it introduces the image-Replace scenario with "Job 17". The comment on aVimeoAccountWithoutVideosIsToldItHasNone opens with "Issue 46:". These labels point to outside planning, and nothing in the code explains them. The same "Issue 46:" prefix appears on a reload test in ReportingDashboardViewModelTest, so this is a habit across the test suite and not a one-off. Other test files probably carry similar prefixes and still need a look.

I'm removing only the labels and keeping the sentences. "The email editor's sub-screens…" and "An image block's Replace…" each need a capital letter where they now start the sentence. The rest of the wording, including the gateway path, stays as it is. The test names and bodies don't change, so behaviour is unaffected and no new test is needed. I only need to check that the files still compile.